When the video player screen opens while the device is already in landscape, the inset handling behaves as if it were in portrait. This holds until the device is rotated. The player should lay out correctly for whatever orientation it starts in, not only after a rotation.

In `VideoPlayerActivity`, the `orientation` field starts as `Configuration.ORIENTATION_PORTRAIT`. According to its comment, only `onConfigurationChanged` updates it, and the inset listener reads it. If the activity is created in landscape, no configuration change fires, so the listener sees the stale portrait default and applies portrait insets. The fix is to seed `orientation` from `resources.configuration.orientation` in `onCreate`. I'll put it next to where `playbackPosition` is restored, before the listeners are set up. That probably runs before the inset listener first fires, though I still need to confirm where that listener is installed.

I'd rather do this than change the field's initializer. Resources aren't reliably usable at construction time, and `onCreate` is the natural place. I'll update the KDoc so it says the value is set in both `onCreate` and `onConfigurationChanged`. A test should launch the activity in landscape and check that the inset handling uses landscape behaviour without any rotation.